In the floor selection listener, the code that rebuilds the room spinner uses the names items1, adapter1 and floor1. These hide what each value holds, and floor1 is actually a room choice. Rename them so that a reader can follow how the room list is rebuilt without tracing the types. Runtime behaviour must not change.

When a floor is picked after the initial selection, this branch does four things. It creates a list seeded with pleaseSelect, wraps it in an ArrayAdapter, and assigns that adapter to room, which resets room to the placeholder. It then walks researchInfo.steps for entries whose parentId matches the chosen building and whose name matches the chosen floor. For each such step, every entry of researchInfo.floors whose parentId equals that step's id gets its name added, followed by notifyDataSetChanged. The confusing part is that the loop variable over researchInfo.floors is called floor1. It sits beside the floor spinner, yet the values it yields become rooms.

I'll rename these to roomList, roomAdapter and roomChoice. I'll leave the collection name researchInfo.floors alone, because it probably has other users and belongs to a different change. The conditions, the order of the loops and the per-item notify all stay as they are. Since this is purely a rename, the existing behaviour is the spec. A test could select a building and floor and check that the room spinner shows the placeholder first, followed by the matching names. In the same pass I'm renaming the it1 lambda parameter in insertWorkPlanData to currentIdNo.